The relative-day label calls anything older than today "昨天" (yesterday), even two or more days back, so it should tell yesterday apart from older days. The month helpers also give the wrong month when the month goes past December, and wrong results near month ends.

In the relative-time method, the final else branch sets "昨天" for any time that falls through the earlier checks. It never checks whether the time is really within yesterday, so older dates get mislabelled. I can compare otherDay.getTime() with getYesTodayZero(), which the code already uses for yesterday's midnight. At or after that point the label stays "昨天". Before it, the label becomes "2天以前". The boundary is inclusive, so exactly midnight yesterday still counts as yesterday.

In both month helpers, the month > 11 branch uses month % 11. For month 12 that gives 1, which is February, when it should be 0, January of the next year. Using % 12 fixes this. In the first helper, the Calendar also keeps today's day of month. Setting the month to a shorter month on the 31st rolls over into the next month, so I pin DAY_OF_MONTH to 1 first. The second helper probably needs the same look. Tests should cover month 12 mapping to January, running on the 31st, and a time two days ago.